The travel insurance purchase test in NormalStepTest covers only one traveller. It adds one person, checks the summary and payment totals for that single person, and checks that the order sent to the back end carries that one insured. It never covers a family buying for two people. It also never checks that a traveller already in the list can be opened again from their row and comes back intact. The test should cover a second traveller, reopening a listed traveller, the totals for two people, and both insured persons in the order. Those are the paths real customers take.

Today the test adds Budi Santoso through the add-insured screen, hands the result back to the travellers screen, and checks that his name is listed. It waits past the one-tap-a-second guard and moves on. The summary and payment screens are expected to read IDR 215.000, which includes the admin and service fees, and the order's insuredPerson array is checked only at index 0. So the list adapter's handling of more than one entry is never exercised. Neither is the row tap that reopens an existing insured, or the price scaling with headcount.

I'll extend the same flow rather than write a separate test. The multi-traveller case depends on everything earlier in the flow, and reusing it keeps one realistic path to the order. The second traveller comes in through newtravel_ll_addins and gets a name, KTP, birthday and the "General couple" relation. I then tap the "Dewi Santoso" row and assert that the reopened screen still holds her name. That catches a row tap that opens a blank form or the wrong person. Confirming with addins_btn_add and giving the result back should leave the list as it was. Reopening and confirming should probably not duplicate her, though the total is what would reveal a duplicate.

The totals move to IDR 315.000 on both the summary and payment screens, for two travellers plus the fees. I'm taking that figure from how the back-end stub prices the product, and I'll double-check it against the stub. The order check keeps Budi's name and KTP at index 0 and adds Dewi's name at index 1, which pins the order of the travellers as well as their presence. The existing waitFor before norsp3_btn_next stays in place so the next tap isn't swallowed by the tap throttle.